The activities cast every `findViewById` result to the target view type, as in `(EditText) findViewById(...)` and `(TextView) contentView.findViewById(...)`. On the current SDK these casts are redundant, and the IDE and lint flag them on almost every view lookup. The warnings drown out more useful ones and make the view setup harder to read. The lookups should be cleaned up across the app without changing which views are bound or how they behave.

In the user profile screen, initView binds the avatar `CircleImageView`, the name `EditText`, the sex `RelativeLayout` and several `TextView`s, each through an explicit cast. The sex picker popup binds `tv_nan` and `tv_nv` from `contentView` the same way. One line, `vbt = findViewById(R.id.usermsg_vbt)`, already has no cast, which suggests the project compiles against an SDK where `findViewById` is generic and infers the type from its target. That makes every other cast redundant. I will drop them and rely on inference from the field or local variable type. The bound views, the listeners and everything that follows stay the same.

I could add a small typed lookup helper to the base activity instead, but inference already gives the same typing with no new API. The same pattern runs through login, forgot-password, settings, homepage, protocol and information screens, so I am doing one consistent sweep there. Other files change too and probably need the same treatment. A wrong layout type would still fail with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. So I should check that each field's declared type, for example `CircleImageView` or `CustomViewPager`, still matches its layout. Opening each screen in a smoke test, plus the sex popup, should confirm nothing changed.